The skin changer menu's glamour button should give the presser the skin of the player whose blood they are holding. Today it casts the glamour from a player name typed into the menu. After the glamour is cast, the menu should close.

Right now, when SkinChangerButtonMessage gets button 0, it calls CastGlamourSpellProcedure.execute(entity). Going by the class comment, that procedure applies the glamour using whatever name was typed into the menu. The feature should instead be based on the blood item in the presser's hand: its "owner" tag says whose skin to take. I'll point button 0 at TriggerGlamourProcedure and pass it x, y and z along with the entity, since that procedure probably needs the position as well as the player. Then I'll call entity.m_6915_() so the container closes once the spell fires and the player isn't left looking at a stale menu. The existing guard that returns early when world.m_46805_(_bpos) is false stays as it is. I'll update the class comment to match.

The test should give a bloodclott tagged with another player's UUID, open SkinChangerMenu and click button 0. It should then check three things: GlamourManager reports the glamour as active, the local skin texture has changed, and that texture now equals the other player's skin location.